On a course's My Page detail screen, the add-to-calendar button should open the device calendar with an insert request whose end time is the course's end date, 2030-12-31 for the test course. Today the existing test for this screen checks only the units, lessons and people, so nothing holds the calendar flow to that date. The wanted outcome is that this path works and stays working, since learners rely on the reminder to finish on time.

The course detail test currently opens a running course and checks three things: the first unit's lesson list has three rows beginning with "Welcome video", the people list has two rows, and tapping a person works. The calendar button, addtocalenderbtn, is not exercised. The detail fragment fills GlobalVar.courseContentDetailList, but as far as I can tell it never sets GlobalVar.gEnrollCourseList. That list is probably where the calendar code reads the end date from, so I will assign detailListAnoPart3 to it in MyPageCourseDetailFragment beside the existing assignment. I still need to confirm that the calendar handler reads that list and its end date field.

Rather than write a separate test, I will extend the existing one and rename it aCourseShowsItsUnitsLessonsPeopleAndEndDate, because the course is already open and loaded there. The flow seems to pass through a snackbar: tapping the button shows it, and its action starts the intent. So the test clicks the button, then the snackbar's action view, and takes the next started activity from the Robolectric shadow.

The test should check two things: that the action is Intent.ACTION_INSERT, and that CalendarContract.EXTRA_EVENT_END_TIME equals 2030-12-31 at start of day in the system default zone, in epoch millis. Computing the expected value with ZoneId.systemDefault() keeps the check from depending on the machine's timezone. Comparing the exact long rules out an end time that is off by a day or left at the default of 0. The date presumably comes from the fake server's batch data for course 12.